The background worker's state loop and the service's public calls, such as connectTccDev and disconnectTccDev, do not reliably exclude each other. A caller can change the state or the request data while the worker is between issuing a request and handling its result, so the state machine can end up in an inconsistent state. Each step of the loop should run without interference from those calls. Callers should still get in between steps, and should not stay blocked for the whole of the loop's 500 ms to multi-second pauses.

Today the worker loop wraps each pass in synchronized (statemachine). That field is an enum value that the loop and the public methods keep reassigning, so the lock object changes from pass to pass. It is also never the monitor that the service's synchronized methods use, which is the instance. In practice the loop's critical section excludes nothing: connectTccDev or disconnectTccDev can run in the middle of a step, for example between the REQUESTING_DATA block building its request and the state being advanced, and then overwrite statemachine or the request fields underneath it.

The fix I want is to lock on this, the same monitor the synchronized methods already hold, so a step and a caller are mutually exclusive. Swapping the lock alone would make things worse, though. The IDLE, DATA_RECEIVED, ERROR_AUTH, ERROR and fallback branches all pause with Thread.sleep, for 500 ms, 5000 ms or DATA_REQUEST_FAILED_DELAY, and sleep keeps the monitor. Every caller would then stall for the whole pause. I am replacing each of those sleeps with wait for the same duration on the instance. wait releases the monitor while it waits and takes it back before it returns. So callers get in only during those pauses, which sit between steps, and never between a request and its result. I will leave the initial sleep(5000) before the loop as it is, since it runs outside the lock. I will also put a comment on the synchronized block that explains why it locks on the instance.

Some edge cases need checking. wait can return early through a spurious wakeup or a notify. That is acceptable because every branch either re-reads the state, calls isDataRequested or moves to a fixed next state after waking, and the loop simply runs the next pass sooner. An interrupt throws InterruptedException just as sleep did, so the existing handling around the loop still applies. After the wait, statemachine may have been changed by a caller. The branches that test isDataRequested now see fresh values under the lock, which is the point. I am not adding notify calls in the setters for now, so callers don't shorten the pauses. That could be a follow-up.

No other file needs to change. A test should hold the worker in IDLE and call a synchronized method, checking that the method returns well before the 5 s pause ends. It should also check that a concurrent connectTccDev cannot interleave with the REQUESTING_DATA step, for example by observing that the state after the request matches the request that was issued.